The home screen has no card for the mental calculation drill, so users cannot reach it from there. The catalog already builds that entry in its static initializer, but it throws the result away. The drill should appear among the general items on the home screen. Tapping it should open the difficulty choice and start the drill.

Right now the static block of LicenseCatalog calls od1.t0 on a d31 built from z73.M, z73.L, nd1.B(), iy.i and sl0.INSTANCE. That builds the mental-drill item, probably wrapped in a list, and then drops it. Nothing can get at it. HomeScreen reads only licenseTypes, defaultItems and allItems, so the card never shows. The simplest fix is to keep the result in a new public static final List, mentalItems, next to the other catalog fields. HomeScreen can then join it to defaultItems and cast the joined items to d31.

I keep it as its own field and don't fold it into defaultItems. defaultItems may feed other screens or logic, so joining it there would be a wider change than this needs. The home screen's general section is the only consumer I have to touch. Both defaultItems and mentalItems are read in the home screen and cast to d31, so I should check that od1.t0 really returns a list of d31. A test should start the app, tap "Calcul mental en vol", choose "Facile", and run a full drill. At the end it should check that the score is saved and that "Recommencer" brings the difficulty choice back.